The photo filter screen no longer builds against the shared helper classes that the other camera, video and preview screens now use. It still calls the old crop-result helper and the old `Filter` type. It also uses the old filter-select callback name, the old preference flag accessors, and single-letter ad-listener and interstitial method names that no longer match. It needs to use the current helper APIs so that the app compiles again. Cropping, filter picking, the "always show" instruction toggle and interstitial ads must keep working as they do today.

Right now `PhotoFilterActivity` talks to helpers through names that the rest of the app has moved away from. The crop branch of `onActivityResult` handles request code 69. It reads the image through `CropResult.getOutput(data)` and, for result code 96, the error through `CropResult.getError(data)`. When it tears down the camera pipeline, it casts `currentFilter` to `Filter`. The adapter's anonymous `FilterSelectListener` overrides `onFilterSelect`. The instruction dialog reads and writes the popup preference with `getFlag`/`setFlag`. The ad code overrides `a`, `b`, `c`, `d` on `AdListener` and calls `a()`/`b()` on the interstitial. Why those are single letters is unclear, and they tell the reader nothing.

The other activities already use the current shapes. `PhotoActivity` imports `ImageCropper`. `VideoFilterActivity` overrides `onFilterSelected` on `FilterSelectListener` and types its filter as `FilterEffect` from `FilterFactory`. `PhotoPreviewActivity` overrides `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication` and gates the ad on `isLoaded()` before `show()`. Against those types, every `@Override` in this file that uses the old name fails to compile. So do the calls to `CropResult` and the `Filter` cast. The cause is simply that this file was left behind.

I want to match names exactly, not add shims. Keeping `CropResult` or a `Filter` alias alive for one file would leave two names for one concept, and the other screens have already settled. The crop branch switches to `ImageCropper.getResultUri` and `ImageCropper.getError`. The cast becomes `(FilterNode) currentFilter`, which fits because `FilterNode` is already imported here. The import list loses `CropResult` and `Filter` and gains `ImageCropper`. The preference calls become `getBoolean`/`putBoolean` on the same `SHOW_POPUP` key. The toggle stays a read, negate, write, then re-read to choose `marked` or `un_marked`.

For the listener callbacks, the name is the whole behaviour. If `onFilterSelect` were kept without `@Override`, it would compile, but the adapter would never call it. Filter taps would then silently do nothing. The same holds for the ad callbacks. So the overrides must carry the supertype's exact names, and the bodies stay the same. `onFilterSelected` still removes the current filter before adding the new one, so exactly one adapter filter sits on the pipeline. The ad overrides still just call `super`. The mapping also has to be right: `a` to `onAdClosed`, `d` to `onAdLoaded`, `c` to `onAdOpened`, `b` to `onAdLeftApplication`, and on the interstitial `a()` to `isLoaded()` and `b()` to `show()`.

Some edge cases stay as they are. `showAd` still checks `interstitialAd != null` before asking whether an ad is loaded, so calling it before the ad is set up stays harmless. The crop path still leaves `pickingImage` untouched. It still swaps in a bitmap pipeline that starts on filter 0, and it still shows the error toast only for result code 96. The picker branch gets only the cast change, and the rest of its flow stays the same. I should also search the project for any remaining uses of `CropResult`, `Filter`, `getFlag` or the lettered ad methods in files I haven't opened yet.

For tests, the first bar is that the module compiles. Beyond that, a test should check that selecting a filter in the adapter reaches `onFilterSelected` and leaves exactly one adapter filter on the pipeline. Tapping the "always" icon should flip `SHOW_POPUP` and update the drawable to match. A crop result with `RESULT_OK` should load the bitmap from the cropper's result URI and render on filter 0. A result code of 96 should show the cropper's error message. `showAd` should call `show()` only when the interstitial reports it is loaded.